FilterBuyDialog looks up its views (title, content, the Tmall and JD buttons, and the empty area) through a `findView` helper on its base dialog class. That helper is probably being retired as the dialogs move onto the standard AndroidX fragment API, and this dialog should not depend on it. The dialog must behave exactly as it does now:

- the optional title and content still show;
- the OK button is still labelled as cancel;
- every tap still dismisses the dialog;
- the Tmall and JD buttons still open their store pages and record the platform event when a context is attached.

Today `initViews` fills `tv_title` and `tv_content` only when `title` and `content` are non-empty. It relabels `btnOk` with `R.string.cancel` and wires `btnOk`, `btnTmall`, `btnJd` and `viewEmpty` to this dialog's safe-click listener. Every lookup goes through `findView<T>(id)`, including the comparisons in `onSafeClick` that decide which branch runs. The only reason to touch this file is that dependence on the base class helper. Nothing in the dialog's behaviour needs to change.

I will switch each lookup to `requireView().findViewById<T>(id)`, the stock fragment call, and keep the `!!` on the results. I could instead declare a private `findView` here, but that just recreates the helper I am trying to shed. The plain API reads the same in every dialog.

The one difference in behaviour is what happens when the fragment has no view. `requireView()` throws `IllegalStateException` at that point, where the old lookup probably returned null and left `!!` to fail. `initViews` presumably runs after the view exists; I should confirm that in the base class. `onSafeClick` is only reached from clicks on this dialog's own views, so the view is present there too. I will keep the repeated lookups in `onSafeClick` rather than caching them, to keep the change narrow. `btnOk` still comes from the base class and stays as it is.

Other dialogs that call `findView` need the same treatment before the helper can go, so I will search for remaining callers. A test should pin down that:
- the title and content appear only when non-empty;
- the OK button shows the cancel text;
- tapping OK or the empty area dismisses without opening anything;
- Tmall and JD each open their own URL and send the event with the right `type` before dismissing.